On the Mine tab, tapping the message icon does nothing. Every other entry on that screen opens its page, but the message centre cannot be reached from here. The icon should open the message centre, and the account test should cover this so it cannot silently break again.

MineFragment's onClick handles mf_msg in its switch, but the @OnClick annotation lists only mf_userinfo_layout, mf_order_layout and mf_setting. That case can therefore never run. The view binding class matches this: it looks up mf_msg only as a typed field and attaches no listener to it. The fix belongs in the annotation. I add mf_msg to the annotation list and do not wire a listener by hand. That keeps all four views going through one place and lets unbind clear the listener along with the others. The binding class then needs a listener and a held view reference for mf_msg, set to null in unbind. I also update its comments from three click targets to four.

In AccountTest, the sequence already clicks the order layout and checks that OrderManagerActivity opens. I add a click on mf_msg and assert that MessageCenterActivity opens, placed before the userinfo step. That pins down the reachability this bug broke.